Screen analytics are sent inconsistently today. Each activity calls its own inherited analytics tracker, using different methods for a screen view (trackMenu, trackScreen, track). The family registration edit screen should report its view through the same shared path the other screens use, so reporting stays uniform.

Right now UserEditFamilyActivity reports its screen view by calling analyticsTracker.trackMenu(MenuItem.FAMILY_REGISTRATION) near the end of setup. It does this right after it creates the ListPresenter and sets pendingLoad. Other activities do the same job with different method names. MedicalSupportActivity calls trackScreen in onResume, and the calorie check web view calls track. The same intent ends up spread across several APIs on a per-activity field. I'm moving every one of these call sites onto a single static entry point, ScreenTracker.track. That way one place decides how a menu item becomes an analytics hit. Keeping the inherited field and renaming its methods would leave each activity tied to that field.

In this file, I import ScreenTracker from the common view package and swap the one call. The call stays in the same spot, so it still fires once per setup and not on every resume. That differs from MedicalSupportActivity, and I'm keeping each screen's existing timing. A test should check that opening this screen records FAMILY_REGISTRATION exactly once. I still need to check whether the trackMenu path did anything extra that ScreenTracker.track might drop.